Contacts, User and Sharedpreferenceutil now need to be reachable from the easeui chat module under com.hyphenate.easeui.mybean, not only from the app's own bean and utils packages. Every app class that uses them, including this zhubo fragment, must still compile and behave as before.

This fragment imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The easeui chat module probably needs the same user data and stored preferences. It cannot depend back on the app package, so these three classes are moving into the library under com.hyphenate.easeui.mybean. Once they live there, the old app-package imports will no longer resolve. Fragment_zhubo_rcitem, NetConnection and the adapter stay in the app, so only the three moved imports change here.

One alternative is to keep thin copies in the app package. I'd rather not, because two copies of Contacts or Sharedpreferenceutil could drift apart, and the two modules might then read different keys.

The same import swap is needed in every app class that uses these three. That includes the login, register, call, shop, price and profile screens and the gift adapter. Any remaining references still need a search. The check is that the whole project builds and that login state saved by one module can be read back in the other.